The web page activity has two problems. When a page's SSL certificate check fails, a dialog lets the user choose to continue loading anyway; instead, such pages should simply stop loading. Separately, bridge dispatch failures are reported to APM without the actual exception.

In onReceivedSslError the WebView client builds an AlertDialog with "continue" and "cancel" buttons. "continue" calls sslErrorHandler.proceed(), so a page that fails certificate checks can still load if the user taps through. I want the handler to call sslErrorHandler.cancel() right away and drop the dialog entirely. I won't keep a softer dialog, because any path that ends in proceed() leaves the same outcome. The Logger2.d call stays, so the event is still logged. Removing the dialog probably leaves the AlertDialog import unused, which needs checking. A test should confirm that an SSL error cancels the handler, never proceeds, and shows no dialog.

In the bridge dispatch catch block, ApmHelper.ensureNotReachHere receives e.getCause(). For most exceptions thrown directly the cause is null, so the report carries nothing useful. Passing e itself keeps the full exception and its stack trace, including any cause chain.